The list models bind rows through a binding-adapter type with the unclear name `me.tatarka.bindingcollectionadapter.d` and an equally unclear method `a`. Code that is this hard to read and maintain should instead use the library's readable item-binding class and setter. Each row's layouts and binding ids must stay exactly as they are.

Today `onBind` in CampaignRankRewardListModel receives an item binding of type `me.tatarka.bindingcollectionadapter.d` and calls `a(variableId, layout)`. It picks the layout from the row's `CampaignRankReward`: a first row gets variable 43 with `item_campaign_rank_reward_top`, a last row gets 40 with the bottom layout, and every other row gets 42 with `item_campaign_rank_reward`. The logic is fine; only the names are opaque. I'll switch the parameter to `ItemView` and the calls to `set`, keeping every id, layout and branch order exactly as it is. The order matters because a one-item list where `isFirst` and `isLast` are both true must still take the top layout.

This can't be done in one class alone. The abstract `onBind` in `DataListModel`/`PageListModel` probably declares the same type and needs the same change. The other overriding models also need it, including TeamListModel's import. A test should check that first, last and middle rows each get the expected variable id and layout.